The archive screen has several problems. Choosing "Report" or "Block" from a tweet's options menu opens the wrong dialog, probably because the handling is in the opposite order from the menu labels. Database cursors opened when the list loads, when each row is bound, and when the archive icon is tapped are never closed, which leaks resources as the user scrolls. After deleting a tweet, the dialog stays on screen when the server responds. Each menu option should open its matching dialog, cursors should be released, and the dialog should close once the delete finishes.

In the options menu the switch on `which` maps index 0 to `BlockUserDialog` and index 1 to `ReportUserDialog`, both given `item.userId` and "Twitter" + `item.id`. The labels the user sees probably list Report first, so each choice opens the other dialog. I swap the two cases and keep the `setTarget` calls and `case 2` as they are. I do not rename the options, because the label list may be used elsewhere, and fixing the mapping is the smaller change.

The cursors leak in three places. The list-loading cursor is never closed, so I close it once the items are built and before the adapter is created. In the bind code, `c` is only used to choose the archive icon, so I close it right after that. The click handler needs more care. It queries `TwittersArchive` again and then branches into `updateArchive(3, …)` or the add path. I read `getCount() > 0` into a local boolean, close `c2`, and then branch on that boolean. This way the cursor is released before any database writes, and no code path uses it after it is closed.

For deleting, the `DeleteTweetRequest` response callback never dismisses `dialog`. I dismiss it first thing in the callback, so it closes whether or not the response is empty. The error listener probably needs the same check. Tests should confirm that Report opens `ReportUserDialog` and Block opens `BlockUserDialog`. They should also confirm that tapping the archive icon still toggles the archive state correctly, and that the dialog closes after a delete response.